The image-compress screen's tests cover too little of what happens when the picture list changes underneath the user. Two cases are unchecked. When a picture in the already-compressed group is deleted, the group's header must stay as long as pictures remain. When a picture is compressed from the preview, its group's selected size must drop to match, and the picture must leave the selection so the compress button reflects only what is still chosen. Without these checks, a regression in either case would show users wrong headers, sizes or an enabled button with nothing left to compress.

The existing test, aPictureCompressedInThePreviewLeavesTheSelection, creates one screenshot and waits for the adapter. It checks that tv_compress starts enabled, probably because screenshots are pre-selected. It then saves the screenshot through CompressRepository, posts CompressEvent(1) and expects the button to be disabled. That proves the selection empties, but it only works with a single picture in a single group. It says nothing about group sizes or about the group of already-compressed pictures.

I want two tests. The first covers the compressed group. Before starting the activity I save two pictures under Pictures as already compressed. The repository needs a context before any activity exists, so I build it from RuntimeEnvironment.getApplication(). I wait until the list has exactly two children, which I take to be the two group headers. I click the second child, probably expanding the compressed group, and expect four adapter items. Then I post a CompressEvent(2) whose path is the ImageItem at position 2, which looks like the deletion event. The adapter should drop to three items, and position 1 must still be a GroupTitle. A naive removal could drop the header together with the picture, or shift the wrong item out, even though one picture is left.

The second test replaces the old one with a richer setup: one screenshot plus two pictures under DCIM/Camera. I wait for four children, which I read as two headers followed by the two camera pictures. I tick iv_check on the first camera picture and then open it through iv_image. I read the MultiTypeAdapter items directly and hold onto the two GroupTitle objects and the clicked ImageItem. Before compressing, the camera group's size must equal the clicked picture's size, which makes it clear that a group's size counts only what is selected.

Next I save the clicked path as compressed and post CompressEvent(1), then idle the main looper. The screenshot group should still report shot.length(), and the camera group should report 0. Checking the button alone is no longer enough, because the screenshot is still selected and keeps it enabled. So I clear the screenshot group by ticking its header's iv_check, and only then assert tv_compress is disabled. If the compressed picture had lingered in the selection, the button would stay enabled. I add a short comment there because this indirection is not obvious.

Both tests rely on the adapter being a MultiTypeAdapter and on GroupTitle and ImageItem exposing size and path fields, so I import those classes. Nothing else in the project needs to change for this. If either test fails, that points to a real gap in the activity's event handling, and I would look there before touching the tests. The child-count waits also pin down the starting layout, so a change in default expansion will show up here first.